The locked angel ride dialog shows only origin › destination and never the ride's departure date, so users can't tell when the ride leaves before unlocking it. The dialog should show the date together with the addresses. It should also reliably finish showing the post's content when it comes back to the foreground.

In the dialog's bind code a `date` string is already built from the post's general time, ending with `getGeneralTimeH2()` plus a divider. But `postDateAndAddress` is set only to origin, " › " and destination, so that work is thrown away. The fix is to put `date` in front of the origin in the same text. The divider already sits at the end of `date`, so no extra separator is needed. The view's id (`angel_post_date_and_address`) already implies the date belongs there, so reusing that view is better than adding a new one.

There is a second gap. `onResume` only handles `dismissOnResume`. If `angelPost` is set but neither `lockedPostButtonContainer` nor `openedPostButtonContainer` is visible, binding probably never ran, for example because the post arrived while the fragment was in the background. In that case I call `bindPost()` from `onResume` as well. The check is on both containers being GONE, so a dialog that is already bound is not rebound, and a null post is skipped. A test should open the locked dialog from the route screen for a ride on its own route. It should wait for the locked buttons to appear, then assert that the date-and-address text contains the departure date in dd/MM form.